The station info list adapter sets view visibility with bare integers: 8 to hide the arrow, the to-line colour and the towards label, 0 to show the terminal flag, and 4 to keep its space while hiding it. A reader has to remember the framework's values to tell which is which, and a comment even spells out "(4)". Visibility should read by meaning, the way the other adapters and helpers in the project are being cleaned up. Behaviour must stay exactly the same: the same views hidden, shown or left invisible.

In StationInfoAdapter's getView, a new row hides iv_arrow, iv_to_line_color and tv_towards with setVisibility(8). Later each row sets the terminal flag. The first position gets marker_green, an end station gets marker_red, and a switch gets ic_junction, all with setVisibility(0). Every other row resets the image to marker_green and calls setVisibility(4). The nearby comment explains that INVISIBLE keeps the flag's space, and it writes the value 4 in brackets so readers can follow the raw number. These literals are the framework's GONE, VISIBLE and INVISIBLE values, so nothing is broken. The code is just hard to read.

I'll swap each literal for the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. The class already uses View as the row type, so View is probably imported already, but I'll check. Once the constant says INVISIBLE, the "(4)" in the comment is redundant. I'll drop it and keep the reason INVISIBLE is used instead of GONE, plus the note about resetting the image on recycled rows. The same kind of cleanup is happening in RoutesAdapter, PlacesAdapter, EmailStorage and the SDK-version checks, so this file should follow the same style and not define local constants.

The risk is swapping a value, for example writing GONE where INVISIBLE was meant, which would collapse the flag column and shift the row layout. A test should check that the three auxiliary views are GONE, that the flag is VISIBLE for the first, end and switch rows, and that it is INVISIBLE and showing marker_green for an ordinary row, including a recycled one.